In the share tab, a post's detail screen shows its photos, but nothing pins down that tapping one opens it full screen. The wanted behaviour is that tapping a photo in the post's photo pager opens the large-image screen with the picture in it. This is a core viewing job, and without a guard it can silently break.

The share tab test class already covers posting, opening a newest post and commenting. It has helpers like postAsOther, openNewestPost, startNext, idle and find, and it drives real screens under Robolectric. What it lacks is any check on the photo tap. On NewestCommentActivity the photos sit in the view with id comment_viewpager. Tapping one should probably start BigImageActivity, which should then host a LargePicFragment. I want a test that does exactly what a user does: post as someone else, open the post, tap the first page of the pager, follow the started intent to BigImageActivity and look for a LargePicFragment in its fragment manager.

One wrinkle is the click handling. The click handler seems to ignore a second tap that comes within a second of an earlier one, so I advance the main looper by 1000 ms before calling performClick. Otherwise the click is swallowed and the test fails for the wrong reason. I reach the page through ViewGroup.getChildAt(0) rather than going through the adapter, so the test goes through the same view the user touches. That needs the ViewGroup import and the LargePicFragment import. After starting the activity I call idle so the fragment transaction commits before I look for it. The test should pin down both halves: the tap leads to BigImageActivity, and the large picture fragment is really there.